DataRow contains casts that do nothing: it casts an Object to Object, casts the result of toString() to String, and casts the original-data map to CaseInsensitiveMap when it already has that type. They clutter the code and set off compiler and IDE warnings. Remove them so the class compiles cleanly and reads plainly. Behavior must not change.

DataRow has three casts that do nothing. getOriginalValue casts the result of ensureOriginalData().get(columnName) to Object, and that value is already an Object. The string getter returns (String) value.toString(), and toString() already returns a String. The version-selection method casts ensureOriginalData() to CaseInsensitiveMap<String, Object> in the Detached branch. That cast is redundant only if ensureOriginalData already returns that type or a subtype of it. The other branch returns this.data without any cast, which suggests it does, but I should check the declared return type of ensureOriginalData before dropping the cast. If it returns something wider, removing the cast would fail to compile.

None of these casts guards against anything. Removing them changes neither the bytecode meaning nor the outcomes for null values, since the null check before toString() stays as it is. Existing tests that cover original values, string conversion and the Detached path should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone.